The drag gesture handler and several coroutine classes type their scope as `v5.t_2` and their continuation as `a5.d_2`. These names are opaque and don't match the coroutine types used elsewhere. The signatures should use the standard Kotlin coroutine types so readers and other code can see what these values are.

In `DragGestureHandler`, the `scope` field and its constructor parameter are typed `v5.t_2`. `invoke` takes its continuation as `a5.d_2` and passes it to `l3.a_2.j`. From how they are used, these are a coroutine scope and a continuation, so I'll retype them as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Behaviour stays the same: the field still holds the same object, and the continuation is still forwarded as it was. I'm only changing names in signatures, not adding adapters or wrappers.

This can't be done in one file. `PointerInputHandler` casts to the scope type when it builds `GestureHandler`. The `c5.i_2` subclasses (`EventOperationCoroutine`, `InsertEventCoroutine`, `RepeatLabelUpdater`, `TimeFieldsSyncCoroutine`) take continuations in their constructors and override `g` and `n`. All of these need the same renaming so the overrides and casts still line up. Whoever constructs `DragGestureHandler` probably needs a look too. A test should check that a drag still starts and ends with the right callbacks, and that a suspended invoke still returns the suspension marker.